The activity-result handlers compare result codes against a bare -1, and the screens that return a result pass -1 to setResult. A comment is needed to explain the number. This is hard to read and easy to get wrong. The checks should use Android's named OK result instead, and behaviour should stay exactly the same.

In this callback, both the gallery-pick branch and the camera branch test whether activityResult.resultCode equals -1 before going on. A comment explains that -1 means Activity.RESULT_OK. The number is correct, since RESULT_OK is -1, but readers have to trust the comment. The same literal probably appears wherever results are set or checked: the translator listener, the language pickers' setResult calls, and likely other files. So I am replacing it everywhere with Activity.RESULT_OK and importing android.app.Activity. Defining a local constant would also work, but it would duplicate the framework value, so I am not doing that. The explanatory comment then becomes redundant, and I am trimming it so that it only says what a cancelled or failed pick does.

This is purely cosmetic. Other result codes still skip cropping, and a null intent or uri is still passed through unchanged. Where a Toast uses the literal 0, Toast.LENGTH_SHORT reads better. Existing tests should still pass, and a check should confirm that an OK result still launches cropLauncher while a cancel does not.